The callbacks for note rows and group rows have misleading method names. Rename goes through onMove, move through onCopy, trash through onDelete and permanent delete through onRemoveAt. Group edit, delete and open go through onPlay, onPause and onSeek. Each callback should be named for what it actually does, so the adapters and listeners read correctly and are hard to wire up wrong.

Today NoteAdapter's click handler maps option_rename to onMove and option_move to onCopy. For option_delect it calls onRemoveAt when the note's group is the trash and onDelete otherwise. Only the callback names and ChoiceDialog2's name are wrong, because NoteItemActionListener already does the right things behind them: a rename dialog, a group-choice dialog, a delete confirmation and a move to trash. The group side has the same problem, with media-player names on edit, delete and open. I rename the interface methods rather than add new ones beside the old ones, so no stale names are left behind.

MultiIndexCallback gets onRename, onMove, onMoveToTrash and onDelete, keeping onUpload. Because onMove and onDelete now mean something different, every implementer and caller has to be checked, or a click could silently reach the wrong action. IndexActionCallback, GroupAdapter and GroupListListener change the same way, along with the class comments. Tests should pin that rename opens the rename dialog, that move offers target groups, and that delete on a trash note asks for confirmation while delete elsewhere moves the note to the trash.